After the last import, when one of the listed tables is missing today's date, the EF99010 dialog appears but the screen keeps going with its normal flow anyway. The check should stop at that dialog, and pressing OK should take the user to the main screen.

In the A0105_NOTICE_ICON_LIST case, once DBCommon.existTableDate("") is true, I loop over beacon, classroom, campus, link_menu and notice_icon. At the first table where DBCommon.existTodayTableDate fails, I call showDialogOkForNext with EF99010 and then break. That break only leaves the iterator loop. Whatever follows the loop in this case, and after the switch, still runs. That is probably the normal next step or navigation, so it competes with the dialog whose OK is meant to decide where the user goes. Using return ends the handler right after the dialog. I could set a flag and check it after the loop, but that adds state for no gain, and return says exactly what I mean.

When every table carries today's date, the loop finishes normally and the code after it behaves as before. If several tables are stale, only the first one triggers a dialog. I still need to check that the OK handler reached through showDialogOkForNext with this `from` really opens the main screen, and to update it if it does not. A test should cover three cases. With one stale table, only the dialog appears and nothing else runs. After OK, the main screen opens. With all tables current, the usual path runs unchanged.